The policy-agreement test in AccountJobsTest repeats the whole job-number login sequence by hand: open the number screen, wait for the hospital name, fill in the credentials, tap login. The shared login helper always ticks the agreement box, so it cannot be reused here. The test should use the shared login path while still leaving the agreement unticked, so the two copies cannot drift apart.

Right now `numberLogin` clicks `ivLoginNumber` and takes the next screen as a `JobNumberLoginActivity`. It waits for `tvHospital` to have text, fills `etPhone` and `etPassword`, sets `cbAgreement.isChecked = true`, then clicks `tvLogin`. `policyAgreementAndAboutPages` does the same steps inline, with "D001" and "Compass@2024". The only difference is that it never touches the checkbox. That matters because the test needs the agreement prompt dialog to appear. It reads `tv_dialog_message_message` from the latest dialog and inspects its ClickableSpans. The copy exists only because the helper forces the tick.

I'll add an `agree` parameter that defaults to true, so every existing caller keeps ticking the box, and call the helper from this test with `agree = false`. One catch: the helper sets `isChecked = false` explicitly, while the old inline code left the checkbox at its default. That is equivalent only if the box starts unchecked, which is probably true given that the test currently expects the dialog, but I should confirm it. The KDoc needs updating to say the agreement is ticked unless `agree` is false. The test should still pin down that logging in without agreeing shows the dialog with clickable policy links.